The loading spinner can appear after playback has already started or stopped. A load begins, and a hide event arrives inside the delay window. The deferred show then still fires, and the spinner is left over playing video. Hide events should cancel any pending show.

In handleVideoEvent, event 100 posts MSG_DELAY_SHOW_LOADING with DEFAULT_DELAY_DISPLAY_LOADING. Event 111 cancels that message. The hide events 116, 109, 101, 113 and 104 only call setLoadingVisible(false) and leave the delayed message queued. If one of them lands inside the window, the handler probably calls setLoadingVisible(true) afterwards, and the spinner stays up until some later hide event. The fix is to call handler.removeMessages(MSG_DELAY_SHOW_LOADING) in that branch before hiding. That makes every hide event behave like 111 for the pending show. I keep event 107 showing the spinner at once. LoadingLayerController has the same branch and needs the same treatment with MSG_WHAT_SHOW_LOADING.

A test should send 100, then one of the hide events before the delay passes. It should advance the looper past the delay and assert that the spinner stays hidden. It should also check that 100 alone still shows the spinner once the delay passes.